The label view-model type in the viewmodel package has been renamed from LabelViewModel to LabelState. The filters-description binding still casts to the old name in its field-change dispatch, takes it as a handler parameter, and declares a local with it. Other bindings already use the new name, but this one does not, so the module no longer compiles. This binding should use the renamed type while keeping its observation behaviour unchanged.

FiltersDescriptionBinding watches a chain of observables. In onFieldChange, slot 0 is the sort-selection's filter-description label. It is cast to the label type and passed to onChangeViewModelSortSelectionFilterDescriptionLabel. That handler sets bit 0x1 in mDirtyFlags when fieldId is 0. The execute-bindings path also declares a local of the label type, viewModelSortSelectionFilterDescriptionLabel, next to the FiltersHeaderViewModel for the sort selection. All three places refer to LabelViewModel, which no longer matches the type the view models now hand out.

The fix is a straight type substitution in those three spots: the cast, the handler parameter, and the local. The rest stays as it is: slot numbering, the fieldId == 0 check, dirty-flag bits, and the 0xf comment about the three-step chain. I'm not adding an adapter or keeping the old name as an alias. The other bindings already switched to LabelState outright, and an alias would just leave two names for one thing.

I still need to check that the getter feeding this local, probably on FiltersHeaderViewModel, now returns LabelState. If it was also renamed, the read in executeBindings has to follow, as happened in other bindings. Any remaining LabelViewModel references elsewhere in the project need the same treatment. A test should confirm the binding compiles. It should also confirm that an all-fields change on the label still marks slot 0 dirty and triggers a rebind, while a single-property change is still ignored.